The specialized function value class for counter, rect, rgb and calc values still derives from the old FunctionValue type, even though the value factory now builds plain function values as FunctionValue2. As a result the specialized values and the generic fallback belong to different types. Please move the specialized class onto the current function-value base, so both kinds of value share one type that callers can handle uniformly.

FunctionValue3 currently extends FunctionValue. Its static create method returns FunctionValue, and for anything it does not specialize (a counter that fails to parse, say, or an rgb call with invalid channels) it falls back to new FunctionValue(function, v). createFromCssValue has the same return type. Meanwhile the factory's createURI, createUriWithBase and createFunction paths now construct FunctionValue2, and its calc path constructs FunctionValue3 directly. The specialized subclass and the generic fallback therefore sit in different hierarchies from the values the factory makes elsewhere. The plan is to make FunctionValue2 the superclass, change both static methods to return FunctionValue2, and build the fallback as a FunctionValue2. Keeping FunctionValue as the base and adding casts would leave the split in place, so I will not take that route.

I still need to check a few things. Every caller of create and createFromCssValue may hold the result as FunctionValue and would then need its declared type updated. I also need to check whether FunctionValue2 offers the protected state and constructors that the calc constructor and the calc cache key depend on. The null return from createFromCssValue for unhandled types stays as it is. Tests should pin down that the specialized results and the fallback (an unparseable counter, invalid rgb) are both FunctionValue2 instances. They should also check that two equal calc trees still yield one shared FunctionValue3.